When editing one of my recipes, picking a new photo does not fully take effect. The new picture shows on screen, but the saved recipe keeps its old image path. If I never picked or took a photo, the save goes through with no image data at all. A newly chosen photo should replace both the stored image and its path. A recipe without a photo should be saved the same way a new recipe without a photo is.

In the update button's click handler, the model's image fields are filled by an if/else-if on two flags. `image_captured` is tested first. In that branch the path is copied from `MR_Data.MR_image` and the bytes come from `recipe_image`. `image_recaptured` is tested only after that. So when both flags are true, which probably happens when an existing image was loaded and the user then picked another, the old path is saved next to the new bytes. When neither flag is set, `setMR_image` and `setMR_image_byte` are never called, and the model goes out without an image.

The fix is to reverse the precedence. I test `image_recaptured` first, and that branch saves `image_uri` with the bytes from the view. `image_captured` becomes the fallback that keeps the stored path. A final else saves `image_uri` with the bytes of `default_icon_src`, which matches how the catch blocks already fall back. Changing the flags themselves is not needed, because the ordering alone settles the conflict. I keep the try/catch in both branches so they behave the same way on failure.

Separately, the long-click handler in `MyRecipesAdapter`, which opens this update screen, returns false. That means the normal click still fires when the finger lifts. It should return true so a long press does not also open the details screen. Tests should cover three cases: with both flags set the model gets `image_uri` and the view bytes; with only `image_captured` set it keeps `MR_Data.MR_image`; with neither set it gets the default icon bytes.